In the app configuration, the API hosts and the other values read from `twines.*` system properties are public `var`s, so any code can overwrite them at runtime. The logic that reads the two API hosts is also written twice: once where the fields are declared and again in `initConfig`. These values should be read-only from outside the class. The hosts must still be read when the class loads and read again when `initConfig` runs, and the defaults and overrides must not change. That makes it clear where the configuration comes from and stops accidental writes.

Right now `CONFIG_URL_SG` and `CONFIG_URL_CN` get their values from `setting` in their field initialisers. `initConfig` then repeats the same two `setting` calls with the same defaults, so those defaults live in two places. `APP_CODE`, `APP_KEY`, the Agora, OneSignal, Bugly, Google and Facebook ids, and `IP_API_URL` are all `var`s. They are set once from `setting` and never reassigned in this class. Making them `val` costs nothing here. It also means a compile error if any other code writes to them, and I still need to check the project for that.

The two hosts cannot become `val`, because `initConfig` re-reads them, probably so that system properties set after the class loads are picked up. So I keep them as `var` with a private setter. I move the two `setting` calls into one private helper and call it from both an `init` block and `initConfig`, so the defaults are written only once. The ordering matters. Kotlin runs property initialisers and `init` blocks in the order they appear in the code. `IP_API_URL` builds on `CONFIG_URL_SG`, so the `init` block has to come before it, or it would see an empty string. The CN host must still be read after SG, because its default is built from SG. `IP_API_URL` is still fixed at class load, and re-reading the hosts in `initConfig` does not update it. I am not changing that here. `IM_APP_ID`, `IM_SECRET_KEY`, `apiVersion` and `UNZIP_PATH` stay mutable, since other code probably sets them.

A test should check three things. With no properties set, the SG host is the localhost default and the CN host is SG plus "cn/". If `twines.api.url` is set before `initConfig`, both hosts pick it up. `IP_API_URL` is never left holding just "ip".